The video screen configures the player's data source and loads the running GIF in the download popup using unclear one-letter member names that don't match the public APIs of the player and Glide libraries. This probably fails to build against the library versions in use, and it is hard to read. Use the documented names, keeping the same behaviour.

Today the activity builds a JZDataSource from the clarity map, then sets fields `e`, `a` and `d` on it. From how they are used, these are probably the looping flag, the selected URL index and the header map. It then chains Glide calls `v`, `d`, `f(DiskCacheStrategy.a)` and `y0` to load gif_running into gifImage. I'll map these to the documented members: `looping`, `currentUrlIndex` and `headerMap` on the data source, and `with`, `asGif`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into` for Glide. I'm renaming only and not restructuring. The intent is to keep behaviour the same, so looping stays false, the index stays 2 and the header stays "key"/"value".

The same problem appears elsewhere. JzvdVideoView's clarity popup, TinyAppVideoView's URL reporting, PDFWebActivity's GIF, the banner adapter's RequestOptions, and the ARouter, Logger and Glide calls in MyApplication all need the same treatment, or the build still breaks. One thing to check: index 2 selects an entry by position, so the map passed to JZDataSource needs a stable insertion order. It is probably a LinkedHashMap, but I should confirm. To test, the project should compile. Opening a video should then start on the expected clarity without looping, with the header attached, and the popup GIF should animate.